The UI tests repeat the same steps in several places. Walking the location picker to a folder and confirming it is written out separately in the backup-and-sync tests and in the file-operations tests. Opening the Camera folder's backup settings and pointing them at the server folder appears twice. The loop that writes hundreds of photos so that a backup is still running appears twice as well. When the picker or the backup screen changes, every copy has to be fixed by hand. Each sequence should live in one place, and the tests should keep checking exactly what they check now.

In BackupAndSyncTest, a private `pick(String...)` looks up the `LocationPickerDialog` by the tag "LocationPickerFragment". For each name it walks the `location_picker_list` adapter, clicks the first entry whose item equals that name, and idles. It then clicks `location_picker_ok` and idles again. FileOperationsTest's `pickDocs` does the same clicks for "Internal storage", "Work" and "Docs". It finds the picker differently, by scanning `getFragments()` for an instance of the dialog. The loop body is copied almost word for word, but there is no idle after the OK click, because the wait loop on `TaskManager` follows it directly.

I want a single picker helper that both test classes can reach. MainScreenTest already holds the shared static helpers (`idle`, `shown`, `row`, `list`), so a static `pick` there that takes the activity and the names fits best. I considered keeping it as an instance method in BackupAndSyncTest and having FileOperationsTest subclass or borrow it. That would couple two unrelated test classes for one routine. The shared version looks the dialog up by tag, like BackupAndSyncTest does today. I still need to check that the picker FileOperationsTest opens is shown under that same tag. If it is not, `findFragmentByTag` returns null and `pickDocs` fails with a null pointer instead of moving anything. The extra idle after OK should do no harm there, because the task wait follows anyway.

In BackupAndSyncTest two tests open the Camera folder the same way. They click the camera-roll row and idle, open a camera menu item, fetch the `BackupSettingsFragment` by tag, click `backup_settings_location`, and pick "DAV" then "backup". The only difference is the menu item. The automatic-backup test uses `camera_roll_context_menu_backup_settings`. The first-run test uses `camera_roll_context_menu_backup`, which without settings opens the settings first. So the helper takes the menu item id and returns the settings fragment, because the callers go on to tick `backup_settings_auto` or press `backup_settings_start`. The comment about "back up" opening the settings first still belongs to the first-run test, so it stays next to that call. The 600-file, 20000-byte burst becomes its own small helper. The same count and size are kept, because the cancel check and the toolbar check both depend on a backup still running when the test looks.

The sync test's two picker calls switch to the shared `pick`. One of its arguments is an odd `np.NPFog.d(...)` call whose meaning is unclear to me. I keep the expression exactly as it is and pass the activity in front of it. `waitForTasks` stays in BackupAndSyncTest, since only this class uses that 30-round bound.

The same kind of cleanup is going on in the connections tests, where building the activity and switching to the Connections tab repeats in ConnectionsTest and WebDavConnectionTest. That belongs to the same sweep but is a separate helper in other files. Once those call sites move over, WebDavConnectionTest's unused imports for `Intent`, `BottomNavigationView` and `Robolectric` should go, or they will produce warnings.

One edge case stays as it is: if a name is missing from the list, `pick` skips it silently and still confirms the folder it has reached. I keep that behaviour and do not quietly change it while moving the code. No test is added here, because the checks are the existing assertions: the remote `DCIM/Camera` files with their contents, the cancelled burst, and the toolbar showing the automatic backup. All of these must pass unchanged in BackupAndSyncTest and FileOperationsTest. If one fails, it points to a difference between the shared helper and the copy it replaced, most likely the tag lookup.